When the dancer's wobble rotation is cancelled, the caller's onNext callback fires twice: once on cancel and again when the animator ends. Callers treat onNext as the single signal that the wobble is over, so a cancelled wobble should notify them exactly once, the same as a wobble that finishes normally.

In PrimaryLevelDancer the rotationAnimator (repeatCount 3, LinearInterpolator) calls onNext from both doOnEnd and doOnCancel. Android's Animator.cancel() calls onAnimationCancel and then onAnimationEnd. So a cancelled wobble runs onNext twice, and the caller probably advances its sequence twice or acts on a dancer that has already moved on. A normal finish only triggers onEnd, so that path is correct today.

The fix is to drop the doOnCancel listener and let doOnEnd be the only path, since it already covers both outcomes. I prefer this over adding a "fired" flag guard: the flag adds state that the animator's own lifecycle makes unnecessary. I also update the comment to say cancel ends the animator too, and remove the now-unused doOnCancel import. A test should cancel the running animator and check that onNext runs exactly once. It should also check that a wobble left to complete calls onNext exactly once.